Some field and local names in the favorable activity are vague. The image view is just `iv`, and a URL fragment built in the image URL helper is `temp`. Neither says what it holds, and they do not follow the suffix style used elsewhere in the same class (`preferentialNameTv`, `addressTv`, `timeTv`). Nearby views and popup windows have the same problem: bare names like `name` and `content`, and a parameter written in capitalized form. The names should say what each thing is and match the rest of the class, so the code is easier to read. Behaviour must stay exactly the same.

Right now `HkstpFavorableActivity` keeps its route image in a field called `iv`. `initView` binds it to `R.id.iv_route`. The push-entity binding code shows it when `getPreImg()` is non-empty and hides it otherwise. When the view is shown, `GImageLoader` loads the bitmap with `ic_favorable_default_bg` as the placeholder, and the Glide callback sets it only if it arrives non-null. Every other view field in the class has a type suffix, such as `backIv`, `preferentialNameTv` and `addressTv`, so `iv` is the odd one out. It also tells a reader nothing about which image it is. I'm renaming it to `imageIv`, which fits the `...Iv` pattern without changing any layout ids.

The image URL helper has a local `temp`. It holds the relative path built with `UrlUtility.format`, either with or without width and height depending on whether either one is zero. That value is then combined with the base services URL. `relativeUrl` describes exactly that role. I'm only renaming. The zero-size branch, the format strings, the base URL literal and the `RuntimeException` guard all stay the same.

This is a naming pass, so the same treatment applies to sibling classes that share the pattern. `FavorableView` gets `iv`, `name` and `content` renamed to `imageIv`, `nameTv` and `contentTv`. `TriggerNavigationView` gets `content` renamed to `contentTv`. In `DropDownPopupWindow` and `BookingActionBarMorePopupWindow`, the `setOnClickedItemListener` parameter is named `OnItemClickListener`, which looks like a type name. It becomes lower camel case. These are private fields, a local and a parameter, so no public API changes and callers need no edits. I'll still search the project for any reflective or string-based reference to these names just in case.

Inside the activity, every use has to move together: the declaration, the `findViewById` assignment, both `setVisibility` calls, and the reference inside the anonymous `SimpleTarget`. If one is missed, the build fails. I'm not adding any new tests. The existing behaviour should keep passing as it is: the image visibility toggling on `getPreImg()`, null bitmaps being ignored, and the URL builder returning the same strings for zero and non-zero sizes. A compile plus a quick screen check should be enough to confirm nothing changed.